The clickable modifier helper and related APIs now take a plain Kotlin zero-argument function for their click callback, not our own ActionBlock type. Compose call sites in ComposeContent still cast the remembered click handlers to ActionBlock before passing them to LooperKt.clickable. They no longer line up with the expected parameter type, so the screen code no longer fits the API it calls. Every card, cell, row, role row and chip click in this file should hand over the standard function type, with the same modifiers, padding and enabled behaviour, so the UI still builds and taps still fire their actions.

In ComposeContent, each clickable item follows the same pattern. It reads a remembered value from the composer, builds a click action if the slot is empty (ItemClickAction, CellClickAction or StateClickAction) and stores it. It then casts that Object to ActionBlock and passes it to LooperKt.clickable with the modifier, the enabled flag false, a null argument and the mask 15. The card column, the grid cell box, the row with padding 14 by 12, the role row and the chip all work this way. The cell lambda also casts its captured context argument to ActionBlock as onClose and passes it into CellClickAction.

The callback parameter of clickable is now probably declared as the standard kotlin.jvm.functions.Function0. The sibling screens (StatsCard, UploadScreenKt, TweetComponentsKt) are being moved to Function0 at the same call sites, and UploadScreenKt also passes RememberDefaults.saveable a Function0. The ActionBlock casts in this file therefore point at a type that no longer matches the signature. The fix is to cast to Function0 at every such call and to type onClose as Function0, because CellClickAction most likely expects that type for its close callback now. I also need the import of kotlin.jvm.functions.Function0. Whether the ActionBlock import is still used anywhere else in the file needs a look.

I can see two other options. One is an overload of clickable that still accepts ActionBlock. The other is to make ActionBlock a subtype of Function0 so the old casts keep compiling. Both keep a parallel callback type alive that every caller must know about, and they split the codebase between two conventions. Using Function0 directly matches what Compose-style APIs expect and matches the other screens, so one convention covers the whole UI layer. Nothing else at these call sites changes: padding values, the enabled flag, the null argument and the mask all stay as they are, and only the static type of the handler differs.

The risk sits in the casts themselves. The remembered value is an Object, so the compiler accepts any cast. If one of the action classes implements ActionBlock but not Function0, the failure shows up at runtime as a ClassCastException during composition, not at build time. Before relying on this I need to confirm that ItemClickAction, in all the constructor shapes used here (including the byte-tagged variants), CellClickAction and StateClickAction implement Function0. I also need to confirm that whatever the caller passes as the cell lambda's context argument is really a Function0. Remembered values that were stored earlier in the same composition keep their runtime class, so the cast holds once the classes are right.

Other parts of the project may still use ActionBlock for callbacks that flow into these lambdas, such as whatever produces onClose for the grid cells. Those need checking so the types agree end to end. The remaining ActionBlock references across the project should be reviewed too, to see whether any still target clickable or saveable.

A test should compose each of these item types and perform a click on the card, the grid cell, the early-items row, a role row and a chip. It should confirm that composition finishes without a cast failure and that the right effect happens. For example, the role or chip MutableState should update, and the cell click should call both the select callback and the close callback. It is also worth checking that padding and layout are unchanged, so the type change has no visible effect.